The video editor tests for filter, text and sticker only check that a new output path exists and that the success toast appears. They would still pass if the output were a plain re-encode with nothing applied. The tests should confirm the output's pixels actually changed.

Today the filter, text-overlay and sticker tests in VideoEditorTest assert only that getMainPath differs from the input and that the success toast appears. A pipeline that copied or re-encoded the source untouched would still pass. I want a pixel-level check in Host that each of these tests can call with the original and edited paths. It runs ffmpeg to decode the first frame of each file as raw rgb24 on stdout and compares the bytes. Comparing whole files by hash is not an option, because any re-encode changes the bytes. So I count channel values that differ by more than 80 of 255, which ignores codec noise, and divide by the original's byte length.

The helper asserts that ffmpeg exits with 0 and returns some pixels, so a decode failure fails the test instead of reading as "no change". The loop runs to the shorter array, which guards against a change in frame size. Each of the three tests should require a changed share above 0.001. An overlay probably covers only a small area, so the threshold has to stay low.